The tour module has two new data-binding layouts, the create-tour and manage-tour fragment screens. Its binding mapper does not know either of them yet. Inflating them through DataBindingUtil gives no generated binding, so those screens cannot bind. The layouts also use a `clickHandler` variable, and the mapper's BR-name table only holds `_all` and `checkHandler`, so that name cannot be resolved from its id. Please have the tour mapper recognise both fragment layouts by resource id and root tag, and resolve the `clickHandler` binding name, the same way it handles its existing thirteen layouts.

Today this mapper keeps thirteen layout constants, numbered up to `LAYOUT_SHEETTOURSFILTER = 13`. A `SparseIntArray` sized 13 maps each `com.misavex.tour.R.layout` id to its constant. `getDataBinder` switches on that constant, checks the view's tag against a string such as `"layout/sheet_tours_filter_0"`, and either builds the matching `*BindingImpl` or throws `IllegalArgumentException`. The `InnerLayoutIdLookup` HashMap, sized 13, maps tag strings back to layout ids. `InnerBrLookup` holds only index 0, `_all`, and index 1, `checkHandler`.

The need is plain. `fragment_create_tour` and `fragment_manage_tour` are data-binding layouts, but nothing here refers to them. `INTERNAL_LAYOUT_ID_LOOKUP.get` returns 0 for their ids, and `getDataBinder` then returns null. The comment on `INTERNAL_LAYOUT_ID_LOOKUP` spells out what each new layout needs: a constant, a put in the static block, a case in `getDataBinder`, and a tag entry in `InnerLayoutIdLookup`. I am following that checklist rather than inventing a different dispatch. The sync mapper in the same project is gaining its first layout the same way, so the pattern stays consistent across modules.

I give the new layouts the constants 14 and 15, continuing the sequence. Zero has to stay unused because it is the "not found" sentinel from `SparseIntArray.get`. Each new case compares against the `_0` tag, which is the root tag the generated layouts carry. It returns `FragmentCreateTourBindingImpl` or `FragmentManageTourBindingImpl`, and otherwise throws with the same message shape as the other cases. Both implementation classes have to exist in `com.misavex.tour.databinding`. I should confirm they are generated for these layouts and that the layout XML really uses `layout/fragment_create_tour_0` and `layout/fragment_manage_tour_0` as root tags.

The BR side matters too. The new layouts probably declare a `clickHandler` variable, so `InnerBrLookup` needs index 2 mapped to `"clickHandler"`. Its initial capacity goes to 3, and its comment needs updating. That index must agree with the module's BR class. If BR assigns `clickHandler` a different number, `convertBrIdToString` returns the wrong name, so I need to check BR rather than assume alphabetical order. I also bump the `SparseIntArray` and `HashMap` capacities to 15 and fix the comment that counts the puts. Capacities are only hints, but the comment claims they match, so leaving it stale would mislead the next person.

Edge cases: a view inflated from one of these layouts with a missing tag still hits the existing "view must have a tag" check. A wrong tag now raises the layout-specific `IllegalArgumentException` instead of silently falling through to null. `getLayoutId(tag)` via `InnerLayoutIdLookup` now resolves the two new tags. Nothing about the existing thirteen entries changes.

A test should inflate each new layout through `DataBindingUtil` and assert it gets the right binding class. It should also assert that a view with a mismatched tag throws. It should check that `getLayoutId("layout/fragment_create_tour_0")` and `getLayoutId("layout/fragment_manage_tour_0")` return the matching R ids. Finally, it should check that `convertBrIdToString(2)` returns `"clickHandler"` and that index 2 equals the generated `BR.clickHandler`.